When I open a valid project and then try to open a file that is not a project, the error message appears and the old project stays loaded. Saving after that should write the loaded project back to its own file. It must never overwrite the rejected file, because that would destroy data the user never loaded.

The scenario is this: handleOpen loads a good file, then a second handleOpen picks a file whose contents are not a project. The user acknowledges the error box, and the model still holds the first project. The concern is that handleOpen probably records the chosen path as the current file before parsing succeeds. A later handleSave would then marshal the still-loaded "Kept" project into the rejected file. I still need to check where MainFrame stores the current path and move that assignment so it happens only after the load succeeds. Resetting the path in the error branch would also work, but it is easier to get wrong.

The test should pin down the whole sequence. After the failed open, the error dialog must have been answered, which means the answers queue is empty, and the project name must still be "Kept". After setSaved(false) and handleSave, the rejected file's bytes must still read "not a project". Reopening the kept file must still give a project named "Kept", which shows it was not damaged either.